The jackpot background composable still compiles against our own local composition layer (composer, empty marker, state factory, mutable state, restart-scope handle, and a separate zero-argument callback type). It does not use the real Jetpack Compose runtime, so it cannot share state or scopes with the rest of the app, which is moving to the Compose runtime file by file. Port this composable to the standard Compose runtime and Kotlin function types. It should behave the same: the same background per template, the same skipping when inputs are unchanged, the same toggle and click handling, and the same replay on recomposition.

Right now `drawBackground` builds its change bitmask with the local composer. It asks `changed` for the UI model and the dispatcher, but `changedValue` for the modifier. It then calls `shouldExecute(i3 & 1, (i3 & 147) != 146)`. Inside the body it reads remembered values with `nextSlot()` and compares them against `EmptyState.Empty`. It writes fresh ones back with `updateValue`, builds the open flag through `ComposeUtils.mutableStateOf`, and closes groups with `endGroup(false)`. At the end it assigns the replay lambda to `ScopeUpdate.block`. Every one of these calls belongs to the shim, so the function can't take part in a real Compose composition.

The fix is to swap each call for its Compose runtime equivalent and keep the logic the same. `Composer`, `MutableState` and `ScopeUpdateScope` come from `androidx.compose.runtime`, and `Function0` comes from `kotlin.jvm.functions`. Remembered-slot access becomes `rememberedValue`/`updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. The state factory becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. The runtime's version takes the policy explicitly, and structural equality is probably what the shim used by default. Group closing becomes `endReplaceGroup()`. The restart handle uses `updateScope(...)` instead of a field write. The modifier's change check goes through `changed` like the other two parameters. I could keep a thin adapter over the old shim names, but that would leave two composer abstractions alive. The other composables in this package and in `app.ui.compose` and `promotion` are being moved the same way, so a direct port keeps them consistent.

The `shouldExecute` call needs care. The runtime takes the "parameters changed" boolean first and the flags int second. The shim had them the other way round, so the arguments have to be swapped, not just renamed. The mask 147 and the compare value 146 stay as they are. Getting the order wrong would flip whether the body is skipped.

The remembered values must keep their exact order: navigator, nav host controller, open flag, state holder, the never-equal unit state, then the layout policy, toggle action and click action. The layout policy still rebuilds when `navHostController` changes or when `changed(257)` reports true, and the click action still rebuilds only on a navigator change. The toggle action stays remembered once. I'm only changing how slots are read and written, not the keys. The empty replaceable group `212064437`, opened and closed at once, stays as is, now closed with `endReplaceGroup`. The outer `-1003410150` group is likewise closed with `endReplaceGroup` at the end of the body.

A few things still need a look. The empty marker is stored in a variable typed `StructuralPolicy`, and `StructuralPolicy` (with `NeverEqual`) is still imported from `composition`. That assignment has to type-check against what the runtime companion returns, and it may need its own migration later. The `DateFormatter.remember*` helpers, `InteropPanel.show`, `ComposableLambdaHolder.composableLambda` and `ScreenContentLambda` all take a composer or a `Function0`. Each must accept the runtime types; otherwise this file won't compile even when it is correct on its own terms. `startReplaceableGroup`, `startRestartGroup`, `skipToGroupEnd` and `consume` keep their names, and I should check that they resolve on the runtime `Composer`.

A test should render `drawBackground` for templates 6, 7, 8 and an unlisted id, and check that 7 and 8 pick their own drawables while the rest fall back to diamond. It should also recompose with identical inputs and confirm the body is skipped, then change only the modifier and confirm it re-executes. That covers both the argument-order swap and the switch from `changedValue` to `changed`. Finally, it should click the panel and check that the toggle and dispatch actions still work, and that an invalidated scope replays through `ScreenContentLambda` with the same three values.